In the add-friends screen, the field that holds the search-header view looked up by the `search_button` id is named `emptyText`. That name suggests a placeholder shown when the list is empty. In fact the view is a clickable search button: it shows the search label, appears only while the user types, and starts a search when tapped. The misleading name makes the visibility and click handling hard to follow and invites misuse. The field should be named for what it is. The screen must behave exactly as it does today.

Today `AddFriendsView` keeps a `TextView` field called `emptyText`. `initView` fills it by looking up `ResourceIds.IdRes.search_button` inside `searchHeader`. `updateHint` sets its text from `search_button_text` and makes it visible when `isSearch` is true. Otherwise it uses `search_button_default_text` and hides it with `GONE`. `bindListeners` gives it a click listener, which the comment describes as searching only with a valid keyword after hiding the keyboard, and a `PressTouchListener`. The input-clearing path hides it again before `resetToRecommend`. Every one of these uses treats the view as a button. None treats it as an empty-list indicator, so the name is the only thing wrong.

I want a straight rename to `searchButton`, matching the resource id it is bound to. I considered renaming only the declaration and adding comments, or leaving the field and changing the layout id. Both keep the code and the layout out of step. Changing the id would also touch layout resources for no gain.

The name is declared `private`, so every use should sit inside this file. These are the null check and the text and visibility calls in `updateHint`, the lookup and the immediate `GONE` in `initView`, both listener registrations in `bindListeners`, and the `GONE` in the text-cleared branch. I'll still search the project for `emptyText` in case a subclass or reflection refers to it. If another class means a different view by that name, I'll leave it alone. The null guard in `updateHint` stays, because that method could be called before `initView` has bound the view.

There is no behavioural change to test directly. Existing tests or manual checks should confirm that the button stays hidden when the page first shows, even though `updateHint(true)` set its text. It should appear with the search label as the user types, start a search when tapped, and hide again when the input is cleared and the recommended list reloads. A compile check covers any missed reference.